After an Appodeal interstitial closes, the next screen can open twice, because the SDK's reload of the next ad can fail afterwards. If an interstitial fails to show, nothing opens and the user is stuck. Also, a screen that reads the ad choice crashes if it is restored before the choice was set. Each tap should open the next screen exactly once.

In Main3Activity the Appodeal InterstitialCallbacks start the intent from both onInterstitialFailedToLoad and onInterstitialClosed. onInterstitialShowFailed is empty. The listener is probably held by the SDK across events. So after the user closes an ad, the SDK's automatic reload of the next ad can fail and fire onInterstitialFailedToLoad on the same listener, which starts the screen a second time. I could guard each listener with a "started" flag. Clearing the callbacks with Appodeal.setInterstitialCallbacks(null) before startActivity is simpler, and it also stops the SDK from holding a listener tied to this activity. onInterstitialShowFailed needs the same unset-and-start so the user moves on.

The static appchoice starts as null. Main4Activity calls appchoice.equals, so if it is restored in a fresh process before Main3Activity runs, it throws. Starting the field as "" means no ad is loaded in that case. The same callback pattern needs fixing in Main4Activity, Main5Activity and MainActivity. MainActivity's appo must also return after starting the intent directly when no ad was ready, so it does not register callbacks that could start the screen again.

A test should shadow Appodeal and follow one sequence on each screen: tap, close the ad, then fail a reload. It should check that exactly one screen starts. With no ad loaded, the tap should start the screen at once and nothing should start later.